When I pick a city and start the internet search, then cancel its progress dialog, the app keeps listening. A location fix that arrives later still replaces my saved city. Cancelling should really stop the search, and the city I had should stay. Turning "show notifications" back on should also leave an alarm scheduled, not just update the sound setting.

In the `sel_city` dialog, `btnFindInternet` starts a location search behind a progress dialog, and a fix from the `LocationManager` is geocoded and saved as the city. Cancelling that progress dialog probably only dismisses it and leaves the location request registered. So a later `simulateLocation` still reaches the save path and overwrites "Makkah-Saudi Arabia". The fix belongs in the cancel handling: on cancel, the pending location updates have to be removed. Just ignoring late results behind a flag would leave the listener alive for no reason. I still need to check the listener code and whether a back-press cancel takes the same path.

The preference test should pin down both paths. Cancelling and then feeding a fix must leave the city name unchanged. A fresh search that is not cancelled must still save "Madina-Saudi Arabia" from the same fix. The notification toggle test should also assert that turning `show_notifi` on schedules an alarm, next to the existing check that turning it off clears it. Without that, the test only proves half the behaviour.